Syncing favourites from the server does not match server records to the local rows they belong to. A record with no key gets a fresh random key on every sync, so it never matches, and the same favourite can pile up as duplicate local rows. Each server record should land on its one existing local row, including a row marked deleted, or create a row only when none exists.

Right now the save path builds setmap from the server record. When GBPKey is empty it puts in a freshly generated UUID. It then asks selectDataExist whether a row matches that whole map. The map includes Synctime set to the current time and the new status, so the check probably almost never matches a stored row. A keyless record can never match at all because of its random key. When the check does pass, the update filters on Dealtime and Status SYNCED. That has nothing to do with the record's identity and could rewrite unrelated rows.

I want to find the row by identity alone, in a separate where map. For a keyed record that is GBPKey. For a keyless one it is UserId, Function and Value. I test for existence with selectDataKey and reuse the same map as the update's filter. I still need to check that selectDataKey also finds rows marked deleted, since those must be reused rather than duplicated.

The UUID now goes in only on insert. That way an update of a keyless record keeps the local row's existing key instead of overwriting it.

Tests should cover a few cases:
- Syncing the same record twice leaves one row.
- A keyless record updates the local row with matching user, function and value, and keeps that row's key.
- A deleted local row is updated, not duplicated.